The hand-written implementation of the galta-no detail binding no longer matches its abstract parent binding. It refers to fields under names the parent does not use: the included header binding, the subtitle, label and value text views, and the stored detail response. So the module does not build. The implementation should use the parent's field names, so that it compiles and binds the same data to the same views as before. Sibling binding implementations have the same drift. The screen's behaviour should stay exactly as it is: which view shows which value, and how the header is set up and flushed.

Today GaltaNoDetailBinding2 extends GaltaNoDetailBinding and does its work through inherited fields. The constructor clears view tags and registers the included header with setContainedBinding. hasPendingBindings also asks the include whether it has pending work. invalidateAll sets dirtyFlags to 4 and invalidates the include. executeBindings reads the stored detail and writes text and visibility under mask 6. On a full invalidate (bit 4) it marks the header available and sets its secondary text from R.string.special_video_request. It then always flushes the header with executePendingBindings. setLifecycleOwner forwards the owner to the header, and setGaltaNoDetail stores the response and sets bit 2.

The trouble is the names. The subclass uses includedLayouts, subtitleText, labelText, valueText and galtaNoDetail. The parent probably declares these as includedBinding, subtitle1, label, value and mGaltaNoDetail. I need to confirm that against GaltaNoDetailBinding itself. None of the old names resolve, so the class cannot compile. The same mismatch is visible elsewhere. EditProfileBinding now uses header and mUser. BlockedListBindingImpl calls setAvailable, setSecondaryText and setPrimaryText on its header. MusicianProfileBinding and UserRankBinding also take on the parent's view names. So this is one alignment effort across several bindings, and this file is one part of it.

I'll rename the references in the subclass rather than the fields in the parent. The parent's names are almost certainly what layouts, fragments and adapters already use, for example binding.subtitle1 or binding.label. Renaming the parent would spread the breakage outward. Adding alias fields in the subclass would be worse: they would leave two references to the same view, which could drift apart. The mGaltaNoDetail name follows the m-prefix convention for variables. I'll write and read that field directly so setGaltaNoDetail and executeBindings agree on one storage slot.

The main risk is mapping, not syntax. The renamed fields must stay the same views the constructor passes to the super call. subtitleTextValue must keep going to subtitle1, labelTextValue to label, and valueTextValue to value. I can't let a rename quietly swap label and value. I'll leave the dirty-flag logic untouched. That means the value 4 in invalidateAll, bit 2 in setGaltaNoDetail, mask 6 for the view writes and mask 4 for the header constants. The unconditional executePendingBindings on the include also stays, so the header's own pending changes still apply in the same frame. hasPendingBindings and executeBindings dereference the include without a null check, while the constructor does guard it. That asymmetry is unchanged, and I'll keep the behaviour as it is.

Beyond this file, I need to check every other place in the subclass that touches these fields. That includes setVariable and onFieldChange if they exist, and any remaining reference to the old detail field. The header's setAvailable and setSecondaryText must exist on the included binding's type. BlockedListBindingImpl now calls the same setters, which suggests they do, but I'll confirm. Callers that go through the implementation class by the old names, if any, need the same rename.

For tests, the first bar is that the module builds. Beyond that, I want an instrumented check that inflates the layout through the binding and calls setGaltaNoDetail with a known response. After executePendingBindings it should assert that titleText, subtitle1, priceText, label, value and noteText show the expected strings, and that the visibility of rootLayout and fifthButton follow the detail. The same check should confirm that after invalidateAll the header reports available as true and shows the special_video_request string. It should also verify that a lifecycle owner set on the parent reaches the header binding.